The live-room chat join callback still sends failures to Bugtags and shows its error toast through the old `app.main.base.util` helper. We are moving off Bugtags and onto the shared `app.ui.util` utilities. This callback must stop depending on both. Join failures should still be recorded, and the user should still see the same long toast when guest join fails.

When the TIM group join fails, `TimChatRoomJoinCallback` logs an owner- or guest-specific error through `LogUtil.logError`. It then reports an `IllegalStateException` carrying the code to Bugtags. Through the weak reference to `LiveRoomService`, it bails out if `isKeepAlive` is set. Otherwise, for a guest, it shows `R.string.live_join_tim_room_error` via `toastLongRes(this, ...)`. Both the Bugtags import and the `app.main.base.util` import tie this file to things we are dropping.

I'll route the exception through `LogUtil.logException`, so the report still records the same exception message. I won't just delete the report, because join failures are worth tracking. For the toast I'll use `toastLong` from `app.ui.util`, called inside the `apply` block on the service. I still need to confirm it accepts a string resource id there and works with the service as receiver. I also need to confirm `LogUtil.logException` exists with that signature. The keep-alive early return and the owner branch that retries, rebuilds the conversation and loads history stay untouched. A test should check that a guest failure without keep-alive produces the long toast, and that keep-alive produces no toast. Sibling files are making similar moves to `app.ui.util`, so any other leftover Bugtags calls probably need the same treatment.